The tracker UI integration tests leave two user-visible behaviours unchecked. Nothing asserts that the artifact view page offers the clone action, and after a saved search is created and reloaded, nothing checks that it can be deleted again. Either could regress unnoticed. The tests should confirm that the clone control appears on an artifact's page and that deleting a saved search removes it from the saved-searches list.

In TrackerUiIT the artifact flow loads viewArtifact for the created bug. It asserts only the title "Slow page" and the selected "Open" status option, then pulls out version and assignedUser to post an update. The page should also render a clone control, and I can pin that with the existing assertTrue by also requiring `id="cloneArtifact"` in the same view string. This costs no extra request. I still need to confirm in the page template that the id is exactly that and appears in this view for this user. If the control is permission-gated, the check could fail for a different reason.

The saved-search flow saves "Printers" and resolves its selectedSearchId from the listing. It then reloads and checks the filtered rows, and stops there. I'll add a post to reloadSavedSearches for the tracker with the xsrf token, `_listItem` set to that searchId, and `sfsubmit=delete`. On the returned page I'll assert that the `savedSearches` class is still present, so I know I got the list page and not an error. I'll also assert that ">Printers<" is gone. Checking only for absence would pass on an error page, which is why the positive marker matters. The delete goes before the artifact filtering calls that follow, and those don't depend on the saved search, so the order is safe. I'll keep everything on the existing call helper and mCookies token rather than adding new helpers.